The Java UI tests for the cart and checkout activities can leave behind a CartRepository that was built against a test's mock server. Later tests then reuse a repository pointed at a server that no longer exists. Each such test should start with a fresh repository.

TestBackend's close() shuts down the mock server and restores AppConfig.BASE_API_URL and APP_ID. It then clears the cached "value" and "plainValue" fields of its LazyValue by reflection, so the next access rebuilds the repository against whatever URL is current. That reset lives inside close() and only covers tests that wrap their work in a TestBackend. CartActivityTest and CheckoutActivityTest reset a lot of global state in their teardown, but they have nothing that clears CartRepository.factory. If those tests cause the factory to build a repository while their own server is up, the cached instance outlives the test.

I'll move the reflection out into a top-level function, forgetRepository(factory), and have close() call it. The Java tests can then reach it as TestBackendKt.forgetRepository(CartRepository.factory) without duplicating the reflection code. Clearing an already-null field is harmless, so calling it when nothing was built is fine. I should still check that no other test classes cache repositories the same way. A good check is to run the cart tests after a checkout test and confirm the repository is rebuilt.